The engine's response listeners still log through the old ads-specific logger, and they take the ad callback interface from a plain network package. Logging and the callback contract are being moved to their new homes so that the engine code no longer depends on the old ads package for these. The referral listener needs to follow suit and compile against them. Its behaviour and log text should not change.

ReferralResponseListener implements AdListener. On onAdError it logs the failure and calls owner.prefs.markReferrerFailed(). On onAdLoaded it parses the response into an EncryptedPayload, decrypts ads.data, logs both the encrypted and decrypted values, and passes the plain text to request.handleReferral. A failure in decryption or handling goes to the catch that clears "_referal_register_3". Every log call goes through AppLog from ads.inhouse, and AdListener comes from network. The sibling listeners (master, version, and the new EngineHandler with its ConfigCallback) are moving to util.DebugLog and app.ads.network.AdListener. If this file keeps the old imports, it either stops compiling once those types move or leaves a second logger and a second listener interface in the engine code.

The fix is a straight substitution. I swap the two imports and replace each AppLog.log call with DebugLog.log, keeping every message string exactly as it is, including the misspelled "referal" text. Any log filtering keyed on that text keeps working. I am not adding retries or changing the failure handling, since the comments say onAdError only marks the failure. I should still grep for any remaining AppLog or old network.AdListener uses elsewhere. No new test is really needed. At most, an existing test can confirm that a decrypt failure still clears the registration flag and that errors still mark the referrer failed.